The app does not build and run cleanly. The navigation drawer listener, which lives outside MainActivity, needs to switch fragments and close the drawer, but it cannot reach the activity's fragments, `showFragment` or the drawer. It also refers to a drawer property and a connection-observer callback that should not be there. Separately, posting a lock-message notification builds a PendingIntent with no mutability flag, which Android 12 and later reject. Drawer navigation and message notifications should both work on current Android versions.

Today MainActivity keeps `devicesFragment`, `profileFragment`, `settingsFragment`, `faqsFragment`, `supportFragment`, `drawerLayout` and `showFragment` private. MultiEventListener in `app.handlers` handles `onNavigationItemSelected` by casting its owner to MainActivity and calling `showFragment(activity.supportFragment)` and the like. It closes the drawer through `drawer`, which is not a property I can rely on. It also implements an unclear `a_2.g_2` interface whose `b` override casts the owner to BluetoothGatt. That cast can never succeed when the owner is an activity or fragment, so I am dropping that interface, its override and the imports it used.

To let the listener reach the activity, I am widening those members to `internal` and not `public`. This keeps them visible only inside the module, which is probably where `app.handlers` sits. The listener then calls `drawerLayout.closeDrawers()` directly, and the extra cast goes away. `navView` and the Bluetooth fields stay private because the listener doesn't touch them.

In the notification path, `PendingIntent.getActivity` currently passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare mutability, so I am adding `FLAG_IMMUTABLE`. Nothing changes the intent after it is created, so immutable fits. The notification id now comes from `lock.lockSid.sid2Int()` as an extension call. I still need to check that this extension exists and returns the same value the old `sid2Int(lockSid)` did, so that repeat messages update the same notification. A test should check three things: that each drawer item shows the matching fragment and closes the drawer, that posting a notification on API 31+ does not throw, and that the notification id stays stable for a given `lockSid`.